The flipper view that shows star-level and full-fire tasks checks for nulls through calls such as `Intrinsics.f` and `Intrinsics.e` on a class imported from the `unnamed` package. Across the project the same helper also appears as `px1`. These calls have names that say nothing, so nobody can tell what a line guards against. The view should use the standard Kotlin runtime null checks under their real names, the same way the other adapters and views are being moved. Behaviour stays as it is.

Right now the `StarFireFlipperView` constructors call `Intrinsics.f(context, "context")`. The two methods that read `LiveStarPieces` call `Intrinsics.e` on `title`, `numerator` and `denominator` before they pass them on to `addStarLevelTask` and `addFullFireTask`. Judging from the `@NotNull` parameters and the fact that fields are being read, `f` is probably the parameter non-null check and `e` the expression-value check. The class comes from `unnamed.Intrinsics`, and that import is why the names tell a reader nothing.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same arguments. The message strings don't change, so any null failure still names the same thing: "context", "title", "numerator" or "denominator". I could delete the checks, since the fields come from a data object, but that would change what happens when one of those fields is null. I want this to be a renaming only, so the checks stay. Writing my own helper would just add a third name for something the Kotlin runtime already provides. I still need to check that the Kotlin stdlib is on this module's classpath so the import resolves.

The other files get the same treatment. That covers both aliases (`Intrinsics` and `px1`), and `w` maps to `throwUninitializedPropertyAccessException`. `unnamed.Logger` and `unnamed.AdapterItem` are not part of this and stay where they are. There is no logic to test here. A compile check is enough, and if anything is added, a test should confirm that a null field still throws with the field's name in the message.